The sample start and length fields in the selection toolbar break on large values. Typing a number beyond the int range and pressing Done fails, even though sample positions and lengths are longs elsewhere. Long audio files need these fields to accept any long value.

In LengthFieldEditListener, when the user presses Done with non-empty text, the handler reads sampleEndEdit with Integer.parseInt and then stores the result in a long sample. The value is later combined with the selection start in relative mode. Sample counts are longs, since getLength and the TimeRange setters take longs. For a very long file, any text past the int maximum makes Integer.parseInt throw, so the field cannot express positions it should. I am switching to Long.parseLong. Widening the parse is enough, and no other conversion is needed, because the variable is already a long. The comment about empty text guarding the parse gets updated to name the new call.

The same int parse sits in EndFieldEditListener, for both the start field and the relative-mode rebuild of the end. It also sits in EndPositionListener. Those change alongside this one. Text that is not a number, or that exceeds the long range, still throws, so I am leaving that for now. A test should enter a value above the int maximum, for example one more than it, and check that the selection end reflects it in both absolute and relative modes.